The meService layer is out of step with the shared helpers and data layer it builds on. Null-dropping map helpers carry a per-type suffix (mapNotNullMaybe, mapNotNullObservable), where callers want one mapNotNull name for every reactive type. Login-state preferences are still reached through an instance handle. The me-service implementation needs to follow these updates and keep behaving as it does now. getMe still completes quietly on failure. getMeUserId still completes when there is no user id. Deleting the push token still sends the old token and clears it. Registering still stores the token first.

MeServiceImpl relies on the shared helpers in three ways. getMeUserId uses mapNotNullMaybe to turn a missing userId into a completed Maybe. It logs on success and on completion. The push-token methods read and write the token through LoginStatePreferences.instance. getMe takes dataManager.me, merges local flags, narrows it with firstElement() and swallows errors with onErrorComplete. The shared extension is moving to a single mapNotNull name, and the preferences are now reached directly on LoginStatePreferences, so this file has to follow. Other data managers are making the same move, OverviewDataManagerImpl to mapNotNull in place of mapNotNullObservable and SingleDeviceDataManagerImpl in place of mapNotNullMaybe. The source behind dataManager.me probably now returns a Single, so I replace firstElement() with toMaybe(). I still need to confirm that type on MeDataManager.

With toMaybe, a failing Single still ends up as an empty completion through onErrorComplete. That keeps getMe, and everything built on it, non-failing. In getDeviceId I give Optional.ofNullable an explicit String type argument. Inference there is unclear, and pinning it keeps the return type at Single<Optional<String>> with the Optional.empty() default. deletePushToken relies on apply returning the receiver, which is the old token string. The value handed to deletePushToken is therefore the one stored before the preference is set to "". The new property access must not change that ordering. registerPushToken keeps writing the token before calling registerToken, so the token stays saved if registration fails.

Other callers of the renamed helpers and of LoginStatePreferences.instance need a look as well. Tests should pin down four things. getMeUserId emits when userId is present and completes when it is null. getMe completes, not errors, when the data manager fails. deletePushToken passes the previous token and leaves an empty preference. registerPushToken persists the token even when registration errors.